In the reward vote screen, the bubble barrage refills with stale data when it is scheduled more than once. After the delay, the bubbles show the first response ever received instead of the latest one. The refill should always use the most recent barrage response.

Right now scheduleBubbleBarrage clears the bubbles and then reuses bubbleRunnable if one already exists. That runnable was built by a lambda that captured the response from the first call. Every later call removes and reposts that same runnable, so the pending run is pushed back correctly but still calls handleBubbleBarrage with the old response. The cause is caching a closure over per-call data.

I'll build a fresh Runnable on each call that captures the current response, and store it in bubbleRunnable. Since the stored reference now changes, I first have to remove the previously stored runnable from the handler. Otherwise the old one would still fire alongside the new one. The existing removeCallbacks on the new runnable can stay; it is harmless. I'll also correct the comment, which still says the runnable is reused. A test should call the method twice within the delay with different responses. It should then check that only one run happens after the delay, and that this run uses the second response.